The Kotlin converter for AuditRecordWithLocation overrides allocationSize under an unclear name, and calls its field converters the same way. That does not line up with the FfiConverter contract, so the bindings break. It should size each record through the standard allocationSize method.

Right now FfiConverterTypeAuditRecordWithLocation declares `override fun allocationSize_I7RO_PI` and sums calls to `allocationSize_I7RO_PI` on the String and optional-location converters and to `allocationSize_I7RO_PI_2` on the Int and Boolean converters. The `override` modifier means the base type must declare a member with that exact name. The shared converter interface is probably built around plain `allocationSize`, and the record's `write` and the RustBuffer lowering probably rely on it. So the override likely matches nothing, or at least not what callers use. The split between the `_I7RO_PI` and `_I7RO_PI_2` suffixes is unclear and seems to follow no rule worth keeping.

The fix is to use `allocationSize` everywhere, both for the override and for each field term. The sum itself, covering hash, previousHash, chainIndex, hasLocation and location in that order, stays as it is. I could add bridging aliases for the odd names instead, but that would keep two spellings alive. Other record, enum and object converters probably carry the same names and need the same rename, since a partial rename would leave mismatched calls. A test should round-trip a record with and without a location. It should check that the computed size equals the number of bytes `write` actually produces.